The feedback screen tests reach their screens by firing navigation actions directly, so they would still pass if the user centre's rows for 意见反馈 or 联系客服 stopped working. The flows should be walked the way a user does: from home's "mine" tab, through the user centre's row. The screens should also behave as users expect and the tests should hold them to it. 提交 on the add-feedback page can't be tapped until something is written. 知道了 on the revoke-success dialog lands back on the feedback screen. Closing the customer-service dialog returns to the user centre.

Today `openFeedback` calls `nav(activity).navigate(R.id.action_to_feedback_fragment)`. The customer-service test does the same with `action_to_contact_customer_service_dialog_fragment`. Both skip the user centre, which is the only way a real user gets there. The praise test is the exception: it taps `R.id.llc_right`, waits for `userCenterFragment`, finds the "给个好评" label, climbs to the nearest clickable ancestor and clicks it. That is the path I want for all three entry points.

I'll lift that sequence into a private helper that takes the row's label. `openFeedback` will use it with "意见反馈", the customer-service test with "联系客服", and the praise test with "给个好评". The helper walks up from the `TextView` until it finds something clickable, because the label is probably not the clickable view itself; the row around it is. I could keep the direct navigation and add a separate test for each row. But that leaves most tests testing a path no user takes, and the praise test already shows the real route is cheap to drive under Robolectric.

On the add-feedback page the test currently taps 提交 with an empty field and waits for the "不能为空~" toast. The wanted behaviour is that 提交 is disabled until something is typed. So the test first checks `submit.isEnabled` is false, taps it anyway, and asserts that no toast appeared. That check uses `ShadowToast.getLatestToast()` and needs `assertNull` imported. It only holds if nothing earlier in the test showed a toast, which I believe is true for this test, but it's worth keeping in mind. After `setText("abc")` the enabled state may update through a text watcher or a view model rather than at once. So I'll `waitFor { submit.isEnabled }` before tapping, and only then expect "至少输入4个字符~". The check that the destination stays `addFeedbackFragment` still applies.

For account cancellation, the test now pops the back stack by hand after the success dialog and reopens feedback. I'd rather press the dialog's 知道了 and require that it leads back to `feedbackFragment`. Then I tap `layoutSubmit` on that screen's binding and check that `applyAccountCancelDialogFragment` is offered again. If the dialog's button doesn't navigate back to feedback, the app side needs adjusting too.

The customer-service test should end by tapping `ivFirst`, the close control, and waiting for `userCenterFragment`. Because the dialog is now opened from the user centre, that is exactly where closing should return.

The same approach runs through the related suites. The login test checks that 登录 and 获取验证码 stay disabled until the input is complete, instead of expecting toasts. The VIP test reaches the centre through the "开通VIP" button and finds cards by their name views. The tour visits the cancellation flow and the about page's link to the user agreement. In the app itself, I still need to confirm that the feedback submit's enabled state follows the text and that the revoke dialog and the customer-service close go where the tests now expect.